UnitsFragment still casts the result of every findViewById lookup, both in onViewCreated and in the UnitViewHolder constructor. These casts are redundant noise that lint flags and that clutters the code. Remove them, with no change in behaviour.

In onViewCreated, textTitle and recyclerView are assigned by casting view.findViewById to TextView and RecyclerView. The UnitViewHolder constructor does the same thing for title and layoutContainer, casting to TextView and RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these explicit casts add nothing and draw redundant-cast warnings. I will drop the casts and leave each assignment otherwise unchanged. Whether these lookups should move to view binding is a separate question that I am not taking on here.

The target fields keep their declared types, so inference picks the same type the cast named before. Runtime behaviour stays identical: a wrong view type would still fail with a ClassCastException at the assignment. This relies on the project compiling against a support library or SDK level where findViewById is generic, which is probably already true, but the compile setting is worth checking. No other files change, and no new test is needed beyond confirming that the build passes and the units list still shows its title and rows.